The POI list mixes native ad rows and POI rows, and recycled rows show wrong content. An ad that finishes loading after its row has scrolled away can land in a row now showing something else, and a failed load can hide the template on an unrelated row. Ads that are replaced are never released. POI rows without a name keep the previous row's name. Tapping a row or its navigation button can report a stale position after the list changes. Each row should show only its own content, and taps should act on the row the user actually tapped.

Today onBindViewHolder starts an AdLoader for ad rows, and both the forNativeAd callback and onAdFailedToLoad write straight into the captured holder. Loading is asynchronous. By the time a result arrives, RecyclerView may have recycled that holder for a different row, maybe a POI row. The late ad then calls setNativeAd on a template that belongs to another row. A late failure sets my_template to GONE on whatever the holder shows now. Each bind of an ad row starts a new load, and the NativeAd objects it produces are never destroyed, so a holder that is rebound many times leaks ads.

The fix is to let the holder remember which row it is currently bound to. onBindViewHolder stores the PoiListItem on the holder, and each callback checks by reference whether that stored item is still the one the load was started for. If the item differs, the callback destroys the ad and returns without touching the views. The failure listener likewise only hides the template when the item still matches. The holder also keeps the NativeAd it currently shows, so a newly accepted ad first destroys the old one.

I considered a per-holder generation counter, and I considered caching ads per item. The item reference does the same job as a counter without extra bookkeeping, because every bind assigns it. Caching is a separate feature. AdLoader offers no way to cancel a load, so checking when the result arrives is the only place the check can go.

Comparing by reference has an edge case. If the same row is rebound, for example through a change notification, the load started by the previous bind still passes the check. That is harmless: the later ad replaces the earlier one, and the earlier one is destroyed. If the list delivers a new but equal instance, the old load's ad is discarded, and the new bind has already started its own load. Whether to also release holder.nativeAd from onViewRecycled, or when a holder is bound to a POI row, still needs a look.

On the POI side, the name view is written only when a "name" tag with a non-null value exists. A recycled holder therefore shows the previous row's name. The details view is probably filled the same conditional way, so I clear both texts at the start of every POI bind, next to the existing visibility resets, and update the comment there.

The click and navigation listeners capture the bind-time position. After insertions or removals that index can point at another item or fall out of range. I read holder.bindingAdapterPosition at click time instead, and skip the callback when it is RecyclerView.NO_POSITION. onNavigate keeps its existing geoPoint check alongside the new one.

A test should bind a holder to an ad row and then rebind it to a POI row. It should then deliver the ad and, separately, a failure. It should assert that the template stays as the POI bind left it and that the stale ad is destroyed. It should check that binding a POI row without a name tag leaves the name empty after a named row. It should also check that a click after an insertion above the row reports the row's current position.